When a wallpaper tab's first page comes back empty, the tab stays stuck on the loading spinner. It never shows the "no wallpapers" text. The GIF list tabs have the same problem. Separately, once a scroll load has happened, replacing the list with the offline cached rows does not show them. Instead, the old adapter keeps displaying the previous list. An empty first page should hide the spinner and show the empty message. Offline rows should always appear.

In the paging callback, an empty result sets reachedEnd and calls wallAdapter.showEndOfList(). On a first page, showWallpapers has not run yet, so there is no wallAdapter and the call lands in the catch. That catch only prints the stack trace, so the progress bar keeps spinning and the empty text never appears. That catch is the one place that knows the first page was empty, so I'll make it hide progressBar (INVISIBLE) and call updateEmptyView(). I'd rather do that than null-check the adapter, which would mean adding a separate branch. The GIF fragment has the same catch around setNoMoreItems, and it needs the same two steps using its own updateEmptyState.

The offline path has a second issue. The first scroll load sets refreshing, and nothing ever clears it. After that, showWallpapers only calls notifyDataSetChanged. That works for appended items only when the adapter reads the same list object. The offline branch assigns a new list from cacheDb.loadCached, so the old adapter never sees it. Clearing refreshing right before showWallpapers in that branch forces a fresh WallAdapter to be built. The field comment should then say refreshing is cleared only there. For tests, I'll force a tab's page past the available data so the first request is empty. Then I'll assert that tv_empty_wall is shown and pb_wall is INVISIBLE, for both the Latest and GIF tabs.